The helpers for null checks, safe equality and failure rethrow live in the app.util2 package under a class name that callers must now reference differently. This coroutine body and every event, data and component class that uses them must point at the renamed holder. Otherwise these callers stop resolving and nothing builds.

Right now this continuation's invokeSuspend takes the COROUTINE_SUSPENDED marker and calls Intrinsics.throwOnFailure(result). So a failure carried in result is rethrown before action.invoke() runs, and Unit.INSTANCE is returned after it. The helper class in app.util2 is being referred to as IntrinsicsKt now. The smallest correct move is to change the import and the one call site. I could instead keep a forwarding Intrinsics alias, but that leaves two names for the same helpers. A plain rename keeps every caller consistent. The behaviour must not change: a failed result still skips action.

The same rename runs through OnItemTitleChanged, OnItemClicked, OnItemMenuClicked, Item, ItemListData and ItemListComponent. In those files it covers checkParameterNotNull and safeEquals, and it probably reaches other callers as well. I still need to search the project for any leftover Intrinsics references. A test should pin down two things. When result holds a failure, the exception propagates and action is never invoked. When result is a success, action runs once and Unit is returned.